The document grid adapter no longer builds against the current adapter and view-holder APIs. Its constructor sets the load-more view as if it were a plain property, and its setup turns off the per-row "more" action through a holder flag name that no longer exists. The grid should compile again and behave as before: a document load-more footer, and no file "more" action when it is disabled.

Right now `SimpleDocumentGridAdapter` assigns `loadMoreView = DocumentLoadMoreView(this)` in `init`. When `disableFileMoreAction` is set, it then sets `fileMoreEnable = false` on every holder it builds: folder, image, video, pdf, office, kingsoft, dingtalk, unknown, special-folder and group-title. The base adapter probably no longer exposes the load-more view as an assignable property, so I call its setter, `setLoadMoreView(...)`. The holders' switch now goes by `allowFileMoreAction`, so each of the ten assignments moves to that name. The compact list adapter does the same thing for its eight holders, so I update it alongside. A few nearby call sites break for the same reason: `isSelectState`, `isShareStatus` and `isFolderFinder` now have to be called as functions in the base view holder. `DocumentTreeViewModelFactory.create` needs a non-null `ViewModel` bound, and the toolbar more-click listener needs an explicit type.

I am not adding a compatibility alias for the old names, because the holders are only configured in these constructors. Behaviour must not change. The flag is still read once at construction, as the existing comment says, and every holder the grid creates still gets the switch, including video and pdf, which the compact list lacks. A test should check two things. When `disableFileMoreAction` is true, every grid holder has the "more" action off. The adapter also has to end up with a `DocumentLoadMoreView` as its load-more view.